Every scanning mode asks for an unqualified BrushBarcodeOverlayMapper, and the stock count mode also has an unqualified BrushProvider. Once more than one mode's component contributes these bindings, the mapper a mode receives is ambiguous or clashes. Each mode should get its own brush mapping and not a shared or conflicting one.

StockCountViewModel is injected with a plain BrushBarcodeOverlayMapper. StockCountModule binds StockCountBrushMapper to that same unqualified type, and it binds StockCountBrushProvider as an unqualified BrushProvider. StockCountBrushMapper then depends on an unqualified BrushProvider too. The other modes (stock take, coupon, order entry and the rest) also request the bare mapper type. So if their bindings end up in one graph, Dagger either reports duplicate bindings or wires the wrong mode's mapper. The fix is per-mode qualifiers. I'll annotate the stock count mapper parameter with @StockCount, a qualifier in the stockcount di package that I need to make sure exists. I'm choosing qualifiers over concrete types in the constructors so the view models keep depending on the BrushBarcodeOverlayMapper interface.

The qualifier has to match at every point. That means the @Binds methods for both the mapper and the provider in StockCountModule, plus the BrushProvider parameter of StockCountBrushMapper. If any one of them is missed, the graph won't compile. The other modes need the same treatment with their own qualifiers, and their modules probably need the matching annotations as well. A graph-level test should check that StockCountViewModel receives a StockCountBrushMapper.